The card-application test and the web-jobs test each build their own fake gallery pick with no file path. Each has its own cursor stub and content-resolver stream. The two copies already differ. One opens a FileInputStream that can be read only once. The other serves fresh bytes on every read. The setup should exist once on Phone so both tests share the same dependable behaviour.

In CardJobsTest, the test that re-picks the front photo sets up `content://gallery.example/picked/7` by hand. It installs a BaseCursor on the shadow ContentResolver that claims one column whose path string is null, then registers a single `FileInputStream` of the photo. Once the app or any retry has read that stream, it is drained. If the activity opens the Uri more than once, for example to decode bounds and then pixels, the second read probably gets nothing. WebJobsTest does the same thing for `picked/8`, but with `registerInputStreamSupplier` over bytes it reads up front, which gives a fresh stream on every open. That is the behaviour I want to keep.

I'll add `pathlessGalleryPick(uri, picture)` on Phone. It reads the file's bytes, sets the same null-path cursor, registers the supplier, and returns the parsed Uri. It throws IOException, and the CardJobsTest method probably already declares that because of the old FileInputStream. After the swap, CardJobsTest no longer needs its FileInputStream and BaseCursor imports. Phone takes on BaseCursor, Uri, ByteArrayInputStream, IOException and Files. The existing assertions about the uploaded front photo should still pass unchanged.